The entry editor panels use misleading names. The owning EntryTypeDialog is held as "variableProvider", and SearchEntryDialog has a getter named as if it creates a page, plus a constant called preferredWidth that is really a sort order. Readers trip over this. Please rename these so they say what they are, with no change in behaviour.

In this file, browse() calls getVariableProvider().getProject(), puts the result in a ProjectConfig local, and then copies it into a ConfigDocument just to pass to getLastDirectory. The getter's name is the problem. It returns the EntryTypeDialog, and that dialog has its own getVariableProvider(), so PathEntryPanel ends up with calls like variableProvider.getVariableProvider(). I'm renaming the field, the getter and the buildUi parameter in PathEntryPanel to dialog and getDialog(). In this file I then assign getDialog().getProject() straight to a ConfigDocument local, which makes the ProjectConfig import unused. I'm assuming getProject() returns a ProjectConfig that is a ConfigDocument, as the current assignment implies.

The same simplification goes into DirectoryEntryPanel. The buildUi parameter rename also applies to EnvironmentVariablePanel and MessagePanel. DirectorySearchEntry has to call the renamed getSearchPage(). Nothing should behave differently: the same project reaches getLastDirectory and the same chooser gets created. So the existing browse and chooser tests should still pass without edits. Any other subclasses that call getVariableProvider() still need to be checked.